The chat room list crashes when binding a row whose group has no local conversation, or whose conversation has no latest message yet. Such rows should show the group name with the message and time fields left empty instead of crashing the screen.

In initView, ChatRoomViewHolder looks up the conversation with JMessageClient.getGroupConversation(info.getGroupID()) and calls getTargetInfo() on it right away. For a group that has no local conversation, that lookup can probably return null, and the call throws. In the else branch, group.getLatestMessage() is dereferenced with getContent() at once, so a conversation with no messages crashes there as well. The code already handles a null groupInfo by clearing tvMessage and tvTime, and a null content by leaving both fields empty, so those are the cases these two states should fall into.

The smallest fix is to turn each missing link into a null that flows into the existing branches. That means a null conversation yields a null groupInfo, and a null message yields a null content. This is better than adding separate early returns, because it reuses the clearing logic and recycled rows do not keep stale text. The group name is set before any of this, so it still shows.

Tests should bind a row with no conversation, and then a row with a conversation but no messages. In both cases the bind must not throw and the message and time fields must end up empty.